The daily report test checks its figures by looking up hard-coded view IDs such as r_d_sell_num and r_d_refund_money. This breaks whenever the layout changes, and it does not check that each number appears beside the right label. It should instead assert the net sales, order count and refund amount by the captions the user sees on screen.

Right now DailyReportJobTest reads the net sales from a captured TextView called net. It reads the sale count and the refund money by calling findViewById with R.id.r_d_sell_num and R.id.r_d_refund_money. So the test is tied to specific IDs, and it never checks that a number sits next to its caption. A value placed under the wrong heading would still pass. The other report tests (monthly, supply daily, member recharges, card operations, point redemptions) are moving to lookups by label in the same way. This test should use the same helper, ReportJobs.labelled, with the captions "净销售额", "销售单数" and "退货额".

The expected values stay the same: sale minus back at scale 2, the sales count, and back at scale 2. Only the way the displayed value is found changes. I still need to check two things. First, the earlier wait on net may still be what makes sure the page has loaded, so I'll keep that intact. Second, labelled has to return the value for the exact caption. The caption "退货额" must not be confused with any longer caption that contains it.